Every request the app sends from screens like payment search, QR-code payment, shops, support, lottery and gifts carries a device-info block whose Browser, BrowserVersion, OSVersion and Resolution fields are filled from the user's password, email, full name and session id. So account credentials and personal data travel in plain fields that are meant to describe the device, and the server never gets real device details. These fields should hold the device's manufacturer, model, Android version and screen resolution, the same way on every screen.

In this fragment, two methods build the device-info JSON by hand. One sends only the device info and the other adds a quoted QRcode. Both put AppUtils.password under Browser, AppUtils.email under BrowserVersion, AppUtils.fullName under OSVersion and AppUtils.sessionId under Resolution. MacAddress, IP and the separate Token header already look right. The cause is probably that the same concatenated template was copied from screen to screen, so one wrong mapping spread everywhere.

I plan to add four device-describing values to AppUtils, deviceManufacturer, deviceModel, osVersion and screenResolution, and use them in each request builder. Building one shared helper for the JSON would be cleaner, because the template is repeated in many places and the extra keys differ (QRcode, LotteryID, ReferalID, ShopID, date filters). That is a larger refactor, though. Here I only change which values go into the fields, leaving every key name and the request shape unchanged so the server contract stays as it is. The new AppUtils fields need to be filled early, probably at app start, from the Build info and display metrics. If they are not, they go out as the literal "null". I still need to check where AppUtils sets its other values, and whether password, email and the rest are used anywhere else.

Other screens have the same pattern and have to change at the same time. A search of the project for AppUtils.password inside these JSON strings should find every one. A test should build each request and check that Browser, BrowserVersion, OSVersion and Resolution match the device values and never contain the stored password, email, name or session id.